The club-post like list's view model does not build against the real AndroidX Paging library. Its paging imports point at an unclear package, it calls `cachedIn` through a holder class that does not match the library, and its `PagingConfig` uses an unexplained second argument of 58. The list should page likes 20 at a time, prefetch one page ahead, show no placeholders, and keep sharing one cached stream across collectors.

Today `FeedLikeViewModel` imports `Pager`, `PagingConfig`, `PagingSource` and a `CachedPagingData` holder from a package whose name is unclear. Only `PagingData` comes from `androidx.paging`. From Java, the library's `cachedIn` extension is reached through the Kotlin file class `CachedPagingDataKt`, so I point every paging import at `androidx.paging` and call `CachedPagingDataKt.cachedIn` with the view model scope. The memoisation around `currentLikes` and `clubLikes` stays as it is, so repeated calls still return the one cached flow.

The config is the real behavioural question. In `PagingConfig(20, 58)` the second position is the prefetch distance, and 58 matches no stated intent. The library's default prefetch distance equals the page size. I write `new PagingConfig(20, 20, false)` rather than just `PagingConfig(20)` because I also want placeholders off, which the library enables by default. The like source probably doesn't report item counts, and the adapter probably isn't prepared for null items, though I still need to check that adapter. A short comment records the intent.

`UserPostFragmentViewModel` gets the same treatment with a page size of 30. Other paging view models may have the same pattern and still need a look. A test should pin the page size, a prefetch distance equal to it, and placeholders disabled. It should also check that calling the likes getter twice yields the same flow instance.